The animation helpers used by the per-screen `Animations` classes are spread across several one-off helper classes, and the same operation goes by different names in each of them. This file still depends on a standalone starter helper and on a differently named rotate-and-translate starter. It should use the shared, consistently named helpers so that every screen calls the same API.

This `Animations` class imports `helpers.AnimationStarter` and uses its `addAnimationsAndStart` to chain the fade-out and reverse translation onto the first set. It also calls `EditTextUtil.playRotateAndTrans` to run a rotate together with a translate. Other screens do the same work under names like `startPair`, `startCombined` and `animateRotateTrans`. The project is settling on one name for each operation: `EditTextUtil.startAnimationSet` for rotate-plus-translate and `app.helpers.ViewHelper.addAnimationsAndStart` for chaining. So I am switching both call sites here, importing `app.helpers.ViewHelper` and dropping the `AnimationStarter` import.

The arguments and their order stay exactly as they are, so the only behaviour question is whether the shared helpers do what the old ones did. That needs a check, probably by comparing their bodies. Some sibling classes add casts because the shared signatures may take concrete types such as `AlphaAnimation` or `TranslateAnimation`. Here the variables are probably already typed concretely, but I should confirm the file compiles. A test should pin down the fill-after flags and the start offsets of the resulting sets.